The vehicle icon and serial-label helpers in VehicleUi only accept a wallet ContactAddress, even though all they need is a vehicle type. Device screens that hold a VehicleBase cannot use them directly and have to pass something awkward. Both helpers should take the device's vehicle model, so callers can pass what they already have. A null device should still get the fallback icon and label.

Today iconForDevice and formatSerial take a ContactAddress. Each reads deviceItem.vehicleType(), or null when the device is null, and uses that value to pick a painter through iconForVehicle or a string resource through labelResId. The only thing either helper needs from the argument is the vehicle type. Tying them to a wallet contact type is the wrong dependency for UI that draws vehicles. The natural source of a vehicle type is VehicleBase, which exposes getVehicleType(). So I am switching the parameter type and the accessor, and replacing the wallet.ContactAddress import with base.VehicleBase.

I am not adding overloads that keep ContactAddress. That would keep the odd coupling alive and double the composable surface. The null handling stays as it is: a null device maps to a null type, which gives the fallback icon and label. The composer group keys and the requireParam check on serial also stay unchanged, so recomposition behaviour does not move. Every caller of these two helpers has to change to pass a VehicleBase, and I still need to check each call site for that. A nearby navigation file also changes in the same pass: its report comment screen call moves to ReportCommentScreen.ReportCommentContent, with the info and host arguments in the new order. Tests should pin three things: a null device gives the fallback icon and label, known vehicle types pick the right resource, and the serial is formatted into the chosen label.